When an image upload is cancelled, for example because the user leaves the chat or its scope is torn down, ImageUploader still logs an error, reports it to analytics and returns Failed. Cancellation should propagate to the caller instead of being treated as an upload failure.

The upload body runs inside runCatching, and the onFailure branch turns every Throwable into a logged error, an analytics report tagged with the current userId, and a Failed result. Because the body suspends, including the withContext hop to the IO dispatcher for reading the uri, a cancelled coroutine throws CancellationException there. That exception gets swallowed. The coroutine then keeps going as if it were still active, the caller sees an ordinary Failed instead of cancellation, and analytics fills up with false errors.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or reporting, and keep the runCatching/fold shape. Replacing runCatching with explicit try/catch blocks would work too but changes more. I also update the comment to mention the exception. A test should cancel the calling job mid-upload and check two things: the cancellation propagates, and nothing is logged or reported. Other errors, including a null read of the uri, should still come back as Failed.